The URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, not UrlRouter. Callers like CoinMainWebViewClient still refer to the old name. They need to point at the new class so the app builds and the login redirect from the coin web page keeps working.

In CoinMainWebViewClient, the login branch of the URL-handling override calls UrlRouter.getInstance().route(activity.mContext, "login://").navigate() and then returns true. It only gets there if it has not already reloaded the page through CoinMainActivity.reloadPage. The core controller class now goes by UrlDispatcher, so this import and call site have to follow it. Listeners such as HomeNavigateAction, VoteClickListener and DialogOpenUrlListener get the same swap. The fix is a plain rename: swap the import and the receiver, and leave the arguments and the terminal navigate() call alone. This is probably less risky than adding a compatibility alias that would let the two names drift apart.

No behaviour should change. The "login://" string, the return values and the yuanbuy_settle:// branch all stay as they are. UrlDispatcher's route(...) already returns something with navigate(), since SaleAfterReturnClickListener calls it there, while other callers use start(), open() and dispatch(). A test should confirm that a login URL opened by a signed-out user still routes to "login://" and that shouldOverrideUrlLoading returns true.